The increase/decrease evaluator converts duration amounts between seconds and the item's unit (day, hour, minute) with its own copy of the logic, separate from what the rounding rules use. The two can drift apart. An hour or minute item whose seconds are missing makes the evaluator fail instead of counting as zero. Both should use one shared conversion so amounts agree everywhere.

RoundRuleService already turns seconds into a unit and back: days through the shift's day length, hours and minutes, and any other unit stays in seconds. But toUnit and toSeconds are private and only serve rounding. IncrDecrEvaluator repeats the same mapping with string comparisons on the unit code and its own divide and multiply by TimeConstants. Its hour and minute branches call getSecondDecimal() without a null check, so missing seconds throw. Only the day branch falls back to zero. I still need to check that RoundRuleService's hour and minute conversion uses the same scale and rounding the evaluator does now, so results don't shift quietly.

I'd rather make these two helpers public, with short doc comments, than keep the copies or move them into a new utility. They already take AttitemUnitEnum and ShiftSpec, which is what the evaluator has. The evaluator then maps the unit string through AttitemUnitEnum.of, and I need to check how that handles unknown or null codes. It keeps the stored day value first, and returns zero when seconds are null, or when a day item has no shift. Building an instance from an amount already needs a shift, so converting back adds no new failure. Tests should cover: a stored day value, days derived through the shift, hours and minutes matching the rounding path, null seconds giving zero for every unit, and a round trip back to seconds.